The 本视频 live home list does not render its rows properly. Every item reports the same view type, so the notice block, the on-air carousel, the 直播回顾 head and the past-live tiles cannot get their own layouts. Also, a header row placed last in the list does not take the full width. Each kind of row should show its own view, and every header should span the whole row wherever it sits.

Right now getItemViewType in BenVideoLiveHomeRvAdapter returns -1 for every position. Whatever creates and binds the view holders therefore cannot tell a LiveNoticeViewModel from a LiveViewModel, a LiveReviewHeadModel or a single LiveListViewModel tile. I will map each model class to its type constant: TYPE_NOTICE, TYPE_LIVE, TYPE_REVIEW_HEAD and TYPE_REVIEW. Anything unrecognised keeps -1. I still need to check that onCreateViewHolder handles each of these constants. LiveListViewModel is now open, and BenLiveListViewModel from the bsp list subclasses it, so an instanceof check on the base class also covers the 本视频 tiles. The three container models extend BaseViewModel rather than LiveListViewModel, so none of them is caught by the tile branch.

The full-span check has an off-by-one. It only looks at items while position < items.size() - 1, so the last item is never recognised as a notice or header row. If the list ends with a header, that header lays out as a single tile. The bound should be items.size(). A test should give each model kind its own view type, let a subclass tile resolve to TYPE_REVIEW, and make a trailing header occupy the full span.